The UK property quarterly-update status class builds and holds its periods as the generic PeriodSubmission type. The obligation dialog, though, submits a UkPropertyPeriod and is moving to read everything it needs from this status class rather than from its own data model. With the types out of line, the period the status class offers for submission cannot be passed straight to the dialog's submit callback. The status class should build, hold and expose UkPropertyPeriod values. Loading, validation and the rule for consolidated expenses must behave exactly as they do now.

UkPropertyPeriodStatus extends PeriodStatus over PeriodSubmission. Its buildResult companion asks the repository for the QUARTERLY_UPDATES section, fills a fresh PeriodSubmission key by key inside mapCatching, and throws on the first PageResult.AddFailure. It throws IllegalArgumentException when the validity error is non-empty. Where consolidated expenses sit beside more expense fields than it can match in expenseKeys, it rebuilds the expenses struct from those keys alone and swaps it into the submission's dataStruct. primaryPeriod simply hands back the base class's primary.

The dialog's onSubmit takes a UkPropertyPeriod, and it is about to read primaryPeriod, isComparable, varianceWarning and getDisplayPair from this class. So the type parameter has to become UkPropertyPeriod all the way through: the constructor results, the PeriodStatus base, buildResult's return type, the object being filled, and the nested Expenses class used when rebuilding. The alternative is to keep PeriodSubmission and convert at the dialog boundary, but that adds a second representation of the same data for no gain. UkPropertyPeriod already carries the income and expense accessors, validity checking and amountsByLabel that the dialog uses.

UkPropertyPeriod is a different shape of class, and that drives the renames. It exposes dataStruct, fromDate and toDate as properties. Validity, expenses and the expense keys are functions: getValidityError(), getExpenses() and a getExpenseKeys() on the companion. Its nested Expenses still offers getDataStruct(). I need to call the accessors as each class defines them. The top-level dataStruct.replaceDataStruct call stays a property access, but the rebuilt expenses struct goes in via getDataStruct(). On the same pass, primaryPeriod probably has to call getPrimary() on the base class, and the add-failure throw reads the error property of AddFailure instead of calling thr(). Both are worth confirming against PeriodStatus and PageResult.

None of the behaviour should move. The index still carries across keys in the same way. A failed add or a non-empty validity error still turns into a failed Result and never a partial period. The rebuild still runs only when hasConsolidatedExpenses() is true and the field count is strictly greater than the count of known keys present. Fields outside the expense keys are still dropped on rebuild. A missing expenses struct still counts as zero fields, so no rebuild happens.

The dialog moves off UkpDataModel at the same time, so whatever builds the dialog has to pass this status object instead. Any other caller of buildResult that expected PeriodSubmission will need a look too. A test should load a source with consolidated expenses beside extra expense fields and check that the rebuilt expenses hold only known keys. It should check that a bad value or missing income fails the Result. It should also check that primaryPeriod comes back as a UkPropertyPeriod the submit path accepts.